When a user opens another user's home page and leaves before its network request finishes, the late reply can crash the app. The page should close cleanly, and a reply that arrives after that should be ignored without any error.

HomeUserFragment's request callbacks, on both the success and failure paths, call getActivity() to read the network_fail string and to check the wifi state through NetWorkUtil.isWifiNetwrokType. Once the user has left the page and the fragment is detached, getActivity() probably returns null, so a late reply throws. I plan to use the fragment's existing context field in those callbacks. That keeps each callback's behaviour unchanged and avoids adding null checks at each call site. Whether that field outlives detachment still needs a check.

The test has to make the request hang. I point https.proxyHost and https.proxyPort at a ServerSocket that accepts connections but never answers, then build and destroy UserHomeActivity with USERHOME_UID. When the socket closes, the pending call fails after destroy. I clear the properties in a finally block, then wait until LibraryHttp.EXECUTOR has no active threads, so that any crash is seen here and later tests are not affected.